The confirming-state flag on the ads item wrapper uses an "is"-prefixed property name. That prefix maps awkwardly to Java-style accessors and property-name-based tooling. Please rename the flag without the prefix and keep the wrapper's text output and doc comment consistent with the new name.

AdsItemWrapper is a data class holding an AdsItem and a mutable Boolean, isConfirming. In Kotlin, a property with an "is" prefix gets a Java getter named isConfirming() but a setter named setConfirming(). Anything that works from property names, such as reflection-based mapping or Java callers, probably sees an inconsistent name. Dropping the prefix gives the ordinary getConfirming() and setConfirming() pair and a plain field name. I rename the property instead of adding annotations, because it is a small, self-contained data class and a plain name needs no extra configuration.

The hand-written toString has to print confirming=, and the class comment has to mention the new name. Kotlin call sites that use .isConfirming, or that pass isConfirming = as a named argument, would stop compiling, so usages of the wrapper still need a look. A test should construct a wrapper, set the flag, and check the toString text and that copy() carries the value over.